The boost size shown to the user is scaled by the wrong factor for mid-sized selections. Anything over 50 MiB gets 1.2 instead of 1.5, even up to 200 MiB, so displayed totals come out lower than intended. Selections up to 200 MiB should use the 1.5 factor.

In EasySecurityService the display factor is chosen from totalBoostSize. The first two thresholds are written in bytes (1024 * 1024 * 10 and 1024 * 1024 * 50), but the third compares against a bare 200. Any total that reaches that branch is already above 50 MiB, so it is never at most 200. The 1.5 branch is dead, and every selection above 50 MiB falls through to 1.2. The fix is to express the bound in bytes, 1024 * 1024 * 200, matching the neighbouring comparisons. I'm not restructuring the ladder or pulling the numbers into constants, because the intent is clear and a one-line unit fix keeps the change small. I'm also updating the comment so it lists the 1.5 tier.

ScanFragment has the same ladder with the same bare 200, so it gets the identical fix. The service and the fragment then pick the same factor for the same total. Tests should pin the boundaries. Exactly 50 MiB gives 2.0, just over 50 MiB gives 1.5, exactly 200 MiB gives 1.5, and just over 200 MiB gives 1.2. Per the comment, the factor falls back to 1.0 when the scaled total would reach physical memory, so tests should keep totals below that limit.